When the form gadget model looks up what is selected for a key, it should give back the selected value's label, not a wrapped field value, so callers can work with labels directly. Applying a finished background result should also be possible from elsewhere in the package, including tests.

Today `findValue` reads the selected value key with `state.get(key)` and returns null when that is missing. Its return type is `FieldValue`, so the label it already holds has to be wrapped before callers can use it. I want it to return the `Label` itself. That leaves the `FieldValue` import unused, so it goes. Its documented null cases stay as they are: no entry in the selection, or no known definition for the key. The definition check probably depends on `findDefinition`, which `MetadataDiff` now supplies and which returns null for a null key or a missing dimension. Every caller of `findValue` still needs a look so it expects a `Label`.

`applyResult` is private. I am making it package-private so a test or a sibling class can apply a `GadgetResult` without running a real background task. It keeps calling `applyState` with pending set to false. A test should pin down three things: applying a result leaves the documents not pending, `findValue` returns null when the selection has no entry, and it returns the selected label when one exists.